The settle-card management fragment still imports the old helper classes: a ResultCallback from a core callback package, ToastHelper, and DialogHelper. The rest of the business module is moving to the consolidated utilities, which are the network ResultCallback, ToastUtils, and the shared DialogManager. Until this fragment switches, it depends on classes that are going away and may stop compiling. I want it on the same toast, dialog and callback classes as the neighbouring screens. Every existing prompt, its wording, and the conditions that trigger it must stay exactly as they are.

The fragment reacts to clicks on settle-card items and uses the old helpers throughout. For a card whose state is "0", the set-default click shows a ToastHelper message and stops. Otherwise it opens a DialogHelper two-button dialog wired to SettleCardSetDefaultListener. The unbind path has a special case for settleAccFlag "01", which gets a single-button prompt. Other cards get a two-button dialog with SettleCardAddOrUnbindListener, and its content and button text depend on the card situation. The add path refuses with a prompt when addMode is true and merchantStatus is "07". All of these go through DialogHelper.getInstance() or ToastHelper.showShort. ResultCallback comes from app.core.common.callback.

The cause is a module-wide consolidation. Other classes such as the MposX service view model, the terminal management activity, and the open-product activity are being moved onto the network ResultCallback, app.util.ToastUtils, and app.base.common.util.DialogManager. This fragment has to follow or it will keep referencing the retired classes.

The cleanest way is to swap the imports and the call sites one for one and keep the method names showShort, showTwoButtonDialogUnlessExiting and showSingleButtonDialogAlt. DialogManager appears to offer the same singleton and methods, so no call needs restructuring. I could add a thin adapter that keeps the old names alive. I prefer not to, because it would hide the migration, and the sibling files call the new classes directly. I also leave SharedPrefs and the RxView import as they are. I still need to check that DialogManager's showTwoButtonDialogUnlessExiting takes the same argument order, which is context, title, content, cancel text, confirm text and listener. I also need to check that the network ResultCallback has the same onError(code, message) and onSuccess shape that any callbacks in this fragment rely on. The listener classes in app.business.card probably implement an interface that DialogManager expects, and that needs a look too.

Correctness here means behaviour stays the same. The "0" state check, the "01" flag prompt, and the addMode && "07" guard must keep their exact conditions and Chinese messages. So must the early returns, so that no dialog opens after a refusal. A test should check three things. A state "0" card produces the toast and no dialog. A "01" card produces only the single-button prompt. Adding with merchant status "07" is blocked, while editing with addMode false still proceeds. Beyond that, the build has to succeed with the old helper classes gone from this file.